The click listeners use local names that are hard to read and that differ from one case to the next. Examples are liveAct, movieAct, seriesAct, fmngSeries, transSeries and prevSeries, and in other listeners fmng, trans, prev, fmngMovie and prevMovie. Since the same show-or-remove fragment logic appears in several places, these names make it hard to compare one case with another. The locals should have full, consistent names across the listener classes, with no change in behaviour, so the shared patterns are easy to read and to maintain.

In ClickActionListener, case 6 casts target to LiveCatchActivity and finishes it, and case 7 does the same for MovieActivity. Case 8 casts to SeriesActivity, takes the support FragmentManager, begins a transaction and looks up "fragment_hide_category". If a fragment is found, it goes to FragmentHelper.removeExisting. Otherwise HiddenCategoriesFragment.newInstance(…, 2) is shown with a SeriesCategoryCallback. The logic is sound. The trouble is the abbreviations and the per-case suffixes, which hide the fact that this is the same pattern as the movie hide-category flow in DialogClickListener and the clear-history flow in MenuClickListener.

I'm renaming the locals to liveActivity, movieActivity and seriesActivity. In the fragment flows I'm using fragmentManager, transaction and existing. Dropping the "Series" and "Movie" suffixes is fine only if no other case in the same switch declares the same name. I need to check whether the cases have their own braces. If they don't, locals in different cases share one scope. In this file the only fragment-manager names live in case 8, so there's no clash here, but I should check the rest of each switch before reusing a name. The same renames go into DialogClickListener case 2 and MenuClickListener cases 5 and 6 so all three classes match. I'll keep the odd spacing in `seriesActivity= ` and the one-line else in MenuClickListener, so the change stays a pure rename.

No behaviour changes. The tags, the newInstance arguments (2 for series, 1 for movies), the callbacks and the toast path all stay the same. The test is simply that the project compiles. If there are tests for these listeners, they should still pass. One test worth having is that a second click with the tagged fragment present calls removeExisting and does not show a new instance.